On the hotel info start page grid, country entries with order 4 do not get the correct span, so the layout comes out wrong. Span sizes should follow the countries the start page actually shows, and those entries should take the full grid width.

Right now the span lookup wraps the position with a modulo over `startpage.items` and casts the element from `HotelInfoStartPageActivity.itemAt` to `CountryRecord`. An entry with `order == 4` gets `startpage.fullSpan`, and anything else gets 1. The countries the page works with live in `startpage.countryMap`, though, so reading `items` probably checks the wrong element, or something that is not a country at all. In that case the cast fails, the catch block runs, and the span falls back. `fullSpan` also looks like it is not the grid's actual column count. I'll take a snapshot of `countryMap.values()` into a list, index into that, and return the grid's span count for order 4.

The modulo still runs before the `try`, so an empty map throws instead of being caught. The existing comment already requires a non-empty collection, so that stays a precondition. The iteration order of `countryMap` has to match the adapter's order, or spans will land on the wrong cells. I still need to check the map type, probably a `LinkedHashMap`. Copying the values on every lookup costs something, but the lists are small. A test should pin down that an order-4 country at a given position, including a wrapped position, spans the whole grid, and that the others span 1.